Eating an enzymes item only gives normal food behaviour today, and its custom eaten effect never triggers. When the player finishes eating it, the mod's enzymes food-eaten procedure should run for whoever ate it, so the item does what it is meant to.

Right now the enzymes item class only overrides func_77661_b to return UseAction.EAT. Nothing hooks the moment eating completes, so the existing MCreatorEnzymesFoodEaten procedure is never called. The natural place is the finish-using-item method, func_77654_b, which receives the stack, world and LivingEntity. I'll override it, call super first so the usual food handling and stack shrink still happen, then build a HashMap of dependencies holding the entity under the key "entity" and pass it to executeProcedure. Finally I'll return super's result so the returned stack is unchanged. I also need imports for HashMap, LivingEntity and World.

The entity may not always be a player, so I pass it as a plain LivingEntity and leave the type check to the procedure, which probably handles it. A test should finish eating enzymes as a player and check that the procedure's effect lands on that entity, and that the stack returned by super still comes back.